The model accessor that returns a `Conversation` by id or URI is called `getColorScheme`. The name misleads readers of the message list adapter and other callers. They expect a color scheme, but the method returns the whole conversation record. Callers should fetch the conversation through an accessor whose name says what it returns.

In the message list adapter, the text-with-context row types call `this.session.getColorScheme(this.conversationId)` and keep the result in a `Conversation` named `colorScheme`. Only the first entry of its `entries` is used, and with no entries the row falls back to a plain text bubble. The returned object is clearly the conversation record, so the accessor name hides what callers get. I am switching this call to the conversation-named accessor. Renaming the method on the model is the real fix. Wrapping the old name would keep the confusion alive. The behaviour around `entries.size() > 0` should stay the same.

Every other caller has to move at the same time. That includes the image viewer task, the private conversation availability check, the timebomb loader and the incoming message holder. The holder also picks up related renames (`hidden`, the `BubbleStyle` color fields, and the `MessageUtils` package), and those still need a look. The local variable `colorScheme` keeps its misleading name here. A test should show that rows with context still render from the first entry and that an empty `entries` list falls back to plain text.